The class that carries a service response through the fragments' task callbacks is called BaseMessage. The name says little about what it holds. Fragments should receive a type named for what it is, the result of a service call. Their behaviour should stay the same.

Today FragmentConfig imports com.qualalio.gongyiguo.base.BaseMessage and overrides onTaskComplete(int action, BaseMessage message). It calls super first, then switches on the action code. It relies on a deliberate fall-through from 1012 into the 1011 handling after the toast. I am renaming the type to ServiceResult in the same base package. This is a pure rename: the switch body and its fall-through stay exactly as they are. Only the import and the parameter type change.

Because this is an override, the parameter type has to match BaseFragment.onTaskComplete(int, ServiceResult) exactly. Otherwise @Override fails to compile. So BaseFragment changes together with it, and so does every subclass: FragmentAppMarket, FragmentStorys, FragmentStudys and FragmentActivitys. The class itself and the code that builds and dispatches it probably need the rename too. I still need to search for any leftover BaseMessage references. A test should confirm that codes 1011 and 1012 still reach the same handling with the renamed result type.